Search results are paged, but nothing checks how one page hands off to the next. If the search paging source gave a wrong continuation key, or kept offering another page after the results run out, users could see repeated or missing stories, or an endless loading spinner at the bottom of the list. I want the search tests to confirm that each page asks for exactly what the page before it pointed to, and that the final page clearly signals the end. No change in app behaviour is intended.

The activity tests here already write fake posts into the `posts` file that the local servers serve, and then drive the screen to check the results and failure states. None of them loads beyond the first page. Paging is handled by the existing `SearchPagingSource`, which takes the `SearchApi`, a `StreamItemFactory`, the query and a `Tracker2`. Its `load` is a suspend function that returns a `LoadResult.Page` with data and a `nextKey`. How that key is formed is an internal detail, and I don't want the test to depend on it.

I'll test the paging source directly instead of scrolling the RecyclerView in Robolectric to trigger an append. Scrolling would only exercise the handoff indirectly and depend on layout. I build the API from the retrofit that `DependencyInjector` provides after init with the application context, so requests probably still reach the local server. `load` runs inside `runBlocking`. The fixture has four posts, and three contain "storm", two of them capitalised, so matching is probably case-insensitive on the server. With a load size of 2, the refresh should return p1 and p3 and skip p2. The append uses `first.nextKey` as it was returned, not a guessed offset, and should return only p4.

The key edge case is a last page shorter than the load size. It has to report a null `nextKey`, or Paging will keep asking for more. The test asserts this directly. It also checks the order of ids on both pages, so a wrong key shows up as a duplicated or skipped post. Refresh is called with a null key and placeholders off.